The post view holders report double-tap comment actions through an unclear method, l(), instead of the standard RecyclerView adapter-position call. The position passed to onCommentAdded should be the holder's current adapter position, so a double tap on a recycled or moved item acts on the right row.

In this holder for an own image post with a tag row and no comment counter, the position passed to postActionListener.onCommentAdded comes from l(). It is used in two places. One is the DoubleTapHandler's double-click callback on imageView. The other is onDoubleTap in the gesture listener. The name says nothing about what it returns, and it is probably not a method the current base class still provides. The related holders also used l(), and in the other-post holders other unclear names sit beside it: a.getContext(), a request type h, and a helper c.a.a.j.a_2. Those are moving to itemView, RequestOptions and DoubleTapHandler.

I am swapping l() for getAdapterPosition() in both places here. I am not caching a position at bind time, because the holder can be rebound or shifted between the bind and the tap. getAdapterPosition() can return NO_POSITION while a layout is pending. Whether onCommentAdded handles that still needs a look. A test should check that a double tap through either path reports the holder's current adapter position along with the post id.